The restore helper's entry point and its two private parsing helpers carry a trailing "2" in their names: startMkbRestore2, getChild2 and getPropValue2. Their own trace output and doc comments already use the plain names startMkbRestore, getChild and getPropValue. Someone reading logs, comments or call sites cannot tell whether a non-suffixed variant exists somewhere. They should go by their natural names everywhere, including the two callers that start a restore (the worker and the service). Behaviour must stay exactly as it is.

Right now RestoreHelper exposes startMkbRestore2 as a package-level static entry. It checks the pending request list and adds to it inside one synchronized block on requests. When a restore is already running it sends a BusyError finish intent and returns false. The private helpers getChild2 and getPropValue2 serve restoreMessageFromVmsg. getChild2 throws when a child node is missing, and getPropValue2 returns null unless the property holds exactly one value. Each method logs its name through LogUtil without the "2": traceOut writes "startMkbRestore()", and flowOut writes "getChild()" and "getPropValue()". The names in the trace output and the names in the code disagree.

There is no functional bug here, only a mismatch. The "2" suffix suggests a second version alongside a first. Readers will go looking for the other one, and a log line will not match a search for the method it came from. One doc comment in restoreMessageFromVmsg even refers to getChild2 by its suffixed name. I want the source names, the comments and the trace strings to agree.

I could instead change the log strings to include the "2". That keeps the odd names, though, and spreads them into the logs. Renaming the methods to what the logs already say is the smaller conceptual change, and it leaves the log output untouched. I also considered keeping startMkbRestore2 as a delegating alias, but I see no reason to keep two names for one entry point. Before renaming, I still need to check that nothing else in the project already declares startMkbRestore, getChild or getPropValue with the same signatures in RestoreHelper, because that would clash. I expect no clash, since the trace strings imply these are the intended names.

getChild and getPropValue are private, so only RestoreHelper changes for them. That covers every call inside restoreMessageFromVmsg: the envelope and body lookup, all the property reads for indices such as 7 through 10, 18 through 23, 25 and 26, the SMS sender and recipients, and the delivery-report loop. The doc comment that mentions getChild2 also changes. startMkbRestore is package-visible, and I know of two callers that need updating. The first is RestoreWorker's REQUEST_RESTORE branch, which passes an anonymous FinishCallback. The second is RestoreService's REQUEST_RESTORE branch, whose comment also names the method. Reflection or proguard rules that refer to the old name would probably break silently, so I should grep for the string "startMkbRestore2" across the project, not rely only on compile errors.

Edge cases are really about keeping behaviour identical. The rename must not alter the synchronized check-and-add. It must not change getChild's throw-on-missing contract, which the outer catch turns into a false return. It must keep getPropValue returning null for absent or multi-valued properties, since the NumberFormatException handling around parseInt(null) depends on that to leave defaults such as loadedFlag at 1. I am touching only identifiers, never bodies.

Tests should pin down that startMkbRestore still returns true for the first request and false, with a BusyError broadcast, while one is pending. For restoreMessageFromVmsg, a node missing child 3 should still yield false. An SMS-typed node should get msgType 2. A missing read-state property should leave flagRead unchanged. A successful compile of both callers confirms the entry-point rename reached them.